The bid confirmation action still calls the bid view model's `placeBid`, but the view model now exposes that operation as `addBids`, in line with the other renamed members (`uiState`, `isMarketBetType` and so on) that the bid screen already uses. The action needs to call the current name so the confirm flow keeps building and behaving as before, and its comments should describe it accurately.

The action has two paths. Kind 0 hands the `BidMessages` straight to `placeBid`. Every other kind reads a snapshot of `uiState`. If `lines` is empty, it calls `placeBid` only when `getBetNumbers(state)` returns entries, then reads `uiState` again to see whether lines were added. The view model calls this operation `addBids` now, and the screen has already moved to the new member names, so both call sites here have to follow. I am keeping this to a rename. The checks, their order and the re-read of `uiState` after the call all stay as they are. The fields the action also relies on, `isMarketBetType`, `uiState` and `getBetNumbers`, keep their names, so nothing else in this file changes.

The header comment and the inline comments name the method too, and I'll update them so they don't point at a name that no longer exists. I should search the project for any other callers of `placeBid` and check that `addBids` takes the same `BidMessages` argument. A test should pin down three things. Kind 0 forwards the messages to `addBids` unchanged. With empty lines and no bet numbers, `addBids` is not called. When `addBids` adds lines, the action sees them on the second read instead of trusting the first snapshot.